The H5 fragment produces a stream of IDE and lint warnings that hide real problems. They come from redundant casts on view lookups, an unused latitude/longitude pair in the location callback, a raw `Iterator` over JSON keys that needs casts on every `next()`, and a string read in the log-message handler that is never used. We want this fragment to compile cleanly, with the same runtime behaviour, consistent with the matching cleanup in the other activities and dialogs. Then new warnings stand out in review, and the code says what it actually does.

The fragment looks up its loading layouts, the loading `ImageView` and the `X5WebView` through `findViewById`, and casts every result explicitly. It does this in `onViewCreated`, and looks up the `X5WebView` again in `onResume`. Since `findViewById` is generic on current SDKs, the result is inferred from the assigned field or local, so those casts are redundant. This probably depends on the project's compile SDK already being new enough, which the matching edits in the activities and dialogs suggest. The `AnimationDrawable` cast on `getBackground()` is different: `getBackground()` returns a `Drawable`, so that cast is needed and stays.

In `onLocationChanged`, `lat` and `lng` are read and then ignored, because `getCityInfo` takes `location.getLatitude()` and `location.getLongitude()` directly. These are plain getters, so dropping the locals changes nothing. In the request-forwarding branch, `params.keys()` goes into a raw `Iterator`, and each loop casts `it.next()` to `String`. Typing it as `Iterator<String>` removes both casts. The same variable is reassigned to `params.keys()` in the post branch, so the typed declaration covers that loop as well. I'm leaving the loop logic itself alone in this pass.

The log-message branch needs more care. Inside the key loop, `String v = data.getString(key)` is assigned and never used; the map is filled from `logMessage.getString(key, null)`. The value is dead, but `getString` on a JSON object can throw when the key is missing, so that call is not obviously free of side effects. Before removing it, I want to confirm where that loop's keys come from. If they can contain something `data` lacks, today the call throws and the callback fails, and without it the handler would carry on. If the keys can't be missing from `data`, removing it is purely cosmetic. Either way it's a wasted JSON read.

I'm not restructuring anything else, just removing noise, in step with the same kind of edits to `MainActivity`, the configure-net activities and the Wi-Fi dialogs. Verification is mostly that the module compiles with fewer warnings. A quick check should confirm that the loading animation still runs, that the web view is found after resume, that GET and POST bridge requests still build their parameter maps, and that the log-message reply still carries the same keys and values.